When an ad is shown through AdClientManager.showAdWithListener, the caller's AdShowListener never hears onAdShowBefore. Display, impression and click reach it, but the before-show moment does not. Callers that prepare for an ad, such as pausing work or muting audio, have no reliable hook. The listener should receive onAdShowBefore for a shown ad, and it should arrive before onAdDisplayed.

The ad reports its events to an AdShowListenerWrapper that AdClientManager's show path hands it. The wrapper passes display, impression and click on to the caller's mAdShowListener. Its before-show handling, which is probably its own onAdShowBefore, only does the show reporting: under a condition it calls AdShowReporter.reportAdShow with the response id, ad type and position. It never forwards the callback, so the caller's override is dead code. Calling the caller's listener from AdClientManager before show would skip the ad's own timing. Forwarding from the wrapper keeps every callback in one place. I'll put the call after the reporting block and outside its condition, so the caller hears it whether or not reporting happens. A null-safe call handles a show with no listener.

The test should pin down both delivery and order. It starts the setup with its own position (44, since the limiters keep their counts for the process), loads an interstitial, and shows it with a listener that records "before" and "displayed". It then clicks the close button and asserts the recorded list is exactly before, then displayed. I'll also widen the class comment to mention before-show.